The file list screen and its helpers carry needless indirection that makes the code harder to read and maintain. The activity exposes a second read-only property that just mirrors `title`, and the adapter reads that alias instead of `title` itself. Clicks and deferred list refreshes pass plain values wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The dialog setup looks views up as generic `View` and then casts them. I want this cleaned up to idiomatic Kotlin, with no change in behaviour: the same file-size rules, the same batch-convert dialog and the same dialog wiring.

In `FileListActivity`, `title_2` is a getter that returns `title` and nothing else. `FileListAdapter` uses it in every size-limit and batch check: the 100 * 1024 * 1024 hard limit and the VIP limit, each of which skips titles such as "文档阅读" and "ZIP压缩", and the `VipPiLiang == 0` rule, which skips "ZIP压缩". It is unclear why the alias exists. It adds no logic, and `title` is already a public `var`, so I'll delete `title_2` and have the adapter compare `activity.title` directly. Before deleting it I still need to search the other callers for any remaining use.

The `Ref.ObjectRef` wrappers are the odder part. `FileSelectClickListener` takes an `ObjectRef<FileInForBean>` and reads `.element` when clicked. `FileTypeAdapter` wraps `adapter` the same way before posting an `AdapterRefresher`. `kotlin.jvm.internal` is not meant for application code, and in both call sites the wrapped value is set once, right before the wrapper is built. I'll change the constructors to take `FileInForBean` and `FileTypeAdapter` directly and drop the imports. `AdapterRefresher` lives elsewhere and has to change its constructor to match.

The one real edge case is the listener's old doc comment. It promises that a bean assigned after construction is the one used at click time. Once the listener holds the value directly, that guarantee is gone. So I have to confirm that `bean` in `FileListAdapter` is a local that is never reassigned after `FileSelectClickListener(activity, bean)` runs, and then update the doc comment to match. The same check applies to `adapter` in `FileTypeAdapter`. The `isComputingLayout` post-versus-immediate branch stays exactly as it is.

In the activity's dialog builders (the no-file hint, the style selector with its seekbar, and the permission dialog), each view is fetched with `findViewById<View>(...) as X`. The typed form `findViewById<X>(...)` is shorter and says the same thing. The one difference is timing when an id is missing. With the cast, a null fails on the cast line. With the typed call, it fails at first use, which here is the next few lines (`setOnClickListener`, `setOnSeekBarChangeListener` and similar). The layouts already contain these ids, so there is no practical difference. I'm keeping `window`/`permissionWindow` as the lookup roots and leaving the listeners untouched.

A test should pin down the following. Checking a file larger than 100 * 1024 * 1024 bytes under an ordinary title is refused, but is allowed under each of the five exempt titles. In batch mode with `VipPiLiang` at 0, the second selection for a VIP "1" user opens the batch hint dialog, and clicking through calls `getToIntent` with that row's bean. The filter chips still refresh when a change arrives during layout. Each dialog opens and its close and confirm controls still respond.